The dialog for linking a change's solution item to an impacted item always opens as if adding, even when the caller asks for the other mode. The requested mode should be honoured. The Replace button should also stay disabled while no item is selected.

The static entry point opens a new CMSolutionToImpactedDialog either directly, when already on the display thread, or through a Runnable posted to the display. Both paths pass a hard-coded true as the last constructor argument, so the caller's add parameter is ignored and the dialog always opens in add mode. I will pass add on both paths so the two stay consistent. Fixing only one would leave behaviour that depends on which thread the caller is on.

In the button-state method, REPLACE_ID is enabled when impactedItem is non-null and differs from selected. When nothing is selected, selected is null, that comparison is true, and Replace becomes clickable with no target. I will also require selected to be non-null. DELETE_ID and CREATE_ID keep their current conditions. A test should open the dialog with add false from both the UI thread and a background thread and check the mode. It should also check that Replace is disabled with an impacted item but no selection, and enabled once a different item is selected.